On the change-username screen, if I type a name, wait until it shows as free, then edit it and tap submit right away, the edited name is submitted unchecked. Submit should wait until the edited name's own availability check has replied, and tell the user the check is still running.

`usernameState` is only set when a check replies. After "alice_new" is confirmed free it stays 0, so a quick edit followed by submit probably goes through on the old result. The stale-reply guard in `onSuccess2` and the final callback compares `s.toString()` with the field's current text. But `s` is the live `Editable`, so it always matches and never catches a stale reply. That means a late reply for the old text could also mark the new text as accepted. I'll override `afterTextChanged` to reset `usernameState` to -1 on every edit before calling super, so the 300 ms delay still applies. Resetting inside `onDelayedTextChanged` would leave that delay window open. Both guards will compare against `params.get("username")`, the value actually sent to the server.

The test confirms the first name as free, then edits it and clicks submit without idling past the delay. It should pin the `usernameCheckProcess` toast, an activity that is not finishing, and a server username that is still "alice".